The binding class for the "download new app" dialog finds its child views through a helper with an unclear name, `o1.a_2.a`. That helper is hard to read, hard to trust, and not the one the other layout bindings are moving to. This dialog's binding should look up its views through the standard AndroidX view-binding helper, as the confirm, timeout and back-press dialog bindings do. Which views it requires and how it handles a missing view should stay the same. The goal is consistent, readable binding code with no dependence on the unclear helper.

Today `DialogDownloadNewAppBinding.bind` walks a chain of nested null checks. For each required id it calls `o1.a_2.a(rootView, R.id.…)` and casts the result to the declared type: `confirmBtn`, both Guidelines, `headline`, `img`, the three info TextViews, `skipBtn`. `navigationBar` is the exception; it is kept as a plain `View` with no cast. The only problem is the lookup helper. Its name says nothing about what it does, and the sibling dialog bindings are being switched to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The fragment binding also drops its own `views.ViewLookup` in favour of that helper.

I'll import `androidx.viewbinding.ViewBindings` and route every lookup in `bind` through `findChildViewById`. The nesting, the null checks and the explicit casts all stay as they are. The fragment binding leans on the method's generic return type and needs no casts. I could strip the casts here too, but keeping them is harmless and keeps this change in step with the other dialog bindings. `navigationBar` stays an uncast `View`.

The behavioural risk is whether the two helpers agree. The AndroidX method probably searches only the children of `rootView` when it is a ViewGroup, and returns null otherwise. Before trusting the swap I want to check what `o1.a_2.a` did when an id matches the root itself or when the root is not a ViewGroup. Every id here is a child, and the root is later cast to `ConstraintLayout`, so any difference is unlikely to matter. Whatever the missing-view path does after the first null, it stays untouched, including the `ClassCastException` on a non-ConstraintLayout root.

Other bindings still calling `o1.a_2.a` need the same treatment. The build also needs the viewbinding artifact on the classpath, which the sibling bindings suggest is already the case. Once nothing references `o1.a_2.a`, it can probably go. A test should inflate the dialog layout, call `bind`, and check that every field is non-null and that `getRoot` is the inflated view. It should also remove one required child, such as `skipBtn`, and check that the failure is unchanged.